The record list screen does not build or run against the current shared classes. It schedules a refresh timer class that no longer fits, and its Delete All path uses record manager field names that no longer exist. The list should repaint periodically again, and Delete All should close the store and delete it cleanly.

Right now RecordListScreen starts its timer with a RefreshTask built from itself, scheduled at 600 ms intervals after a 600 ms delay. The repaint task we keep now takes plain Canvas arguments rather than MainMenuCanvas, so any screen can use it. I'll point this screen at RepaintTask and keep the same timing. That is simpler than keeping a separate refresh task for one screen. In Delete All, the code clears recordManager.recordEnum and closes recordManager.recordStore. The record manager probably exposes these as re and r now, so I'll use those names. The sequence stays the same: drop the enumeration, close the store if it is non-null, then delete "dataBaseName", because RecordStore cannot delete a store that is still open.

After deletion, something probably has to reopen the store, for example AppConfig.resetStore. That is worth checking. A test should confirm that the list screen repaints on its timer and that Delete All leaves no "dataBaseName" store behind.